ActivePlaylistSyncer still refers to unclear short names: a field typed as `l`, calls to `j` and `n` on it, and `getDuration3()` on the episode. These are hard to read, probably no longer line up with the APIs they target, and should use the proper lifecycle and episode methods.

Today `connectivityRegistration` is declared with the type `l`, and `startObserving` calls `j(connectivityListener)` on it while `stopObserving` calls `n(...)`. The field holds whatever `ConnectionStateRepository.getInstance().getConnectionTypeState()` returns, and `connectivityListener` is an `androidx.lifecycle.Observer`. So the object is clearly a LiveData, and `j`/`n` play the roles of observing forever and removing the observer. I type the field as `LiveData` and call `observeForever` and `removeObserver` by name. That only holds if `getConnectionTypeState()` really returns a LiveData, which I still need to check. The episode snapshot constructor calls `getDuration3()`, and I switch it to `getDuration()`. I still need to confirm that `getDuration()` returns the same value and type that `this.duration` expects.

The behavior should stay the same. The null check in `stopObserving` and the reset to null after removal both stay. I am keeping the raw `LiveData` type to match the existing unchecked cast of `t` in the listener, rather than making it generic now. Other files probably need the same renaming. A test should check two things: starting observation delivers connection-type changes to the listener, and stopping it removes the listener and clears the field.